The widget timesheet waiver tests build their own "ellen missed her meal break today" validation. The punch violations tests already build that same fixture, with the same doc comment and the same waiver question and options. The two copies can drift apart: if one is edited, the widget banner tests and the punch tests would quietly describe different warnings. I want the widget timesheet waiver tests to use the punch tests' fixture so there is one definition of this warning. Both waiver tests must keep checking what they check now.

TimesheetWaiverTest has a static missedBreak(Tenant) that adds a warning-severity validation to the tenant's validations and returns it. The warning is for ellen, dated today, reads "Meal break not taken within 5 hours", and carries a waiver asking "Did you take your meal break?" with yes and no options. Both tests call it first. The second test also builds an overtime validation for missedBreak.userUri. PunchViolationsTest has a method with the same name and doc comment, but it is package-private, and it lives in com.ixranix.brarotec.activities, a different package from this test. That is probably why the copy exists.

The smallest fix is to make PunchViolationsTest.missedBreak public, delete the local copy, and call the public one from both tests. The Tenant import then goes unused here and can go, and PunchViolationsTest needs to be imported. I could instead move the fixture into a shared driver such as WidgetDriver, or into the stub server's model. But the punch tests already own the exact fixture, and moving it would mean editing every caller there too. Reusing it keeps this change to a visibility tweak and a call-site swap.

I need to check one difference first. The punch version sets userUri through PunchDriver.ellen(tenant), while the local copy uses tenant.userByLoginName("ellen").uri. These are probably the same user, but I still need to look at PunchDriver.ellen to be sure. The banner count and the overtime message both depend on the warning belonging to the user whose timesheet the widget opens. I also need the rest of the punch fixture (severity, text, waiver and its two options) to match the local copy. Otherwise the first test's option choice and count drop could break. The tests themselves stay as they are: choosing a waiver option must still be kept by the server and lower the count. A message without a waiver, plus a closed waiver dialog, must still leave the banner in place.